Confirming a crop in the crop screen can crash the app. When the crop points are rejected or there is no bitmap to crop, the code still tries to compress a null result into a JPEG. It also leaves an empty cache file and an unclosed file stream behind. The confirm action should fail cleanly, with a logged error, instead of crashing.

Right now the click handler builds a new cache path with a "jpeg" extension and opens a FileOutputStream on that file right away. Only then does it try to produce `cropped`, which is assigned from `SmartCropper.crop(source, pointArr)` inside nested conditions. If those conditions fail, `cropped` stays null and the call to `cropped.compress` throws. By that point the stream is already open, so the exception leaks it and leaves an empty file in the cache. The close also only runs on the success path, so any exception thrown during compress or flush leaves the stream open too.

My fix is to stop opening the stream up front. I check `cropped` for null first; if it is null, I log through `Logger2.logError` and `break` out of the switch case, so nothing further runs. When there is a bitmap, I write it inside a try-with-resources block so the stream closes even if the write fails. I considered just adding a null check before compress, but that still opens the file too early and still leaks the stream on a write error. One point needs a look: the surrounding method has to already cope with the IOException the stream can throw. A test should confirm that rejected points give no crash, no new cache file and no view-model update, and that valid points still write the JPEG at quality 100.